File uploads end the multipart request body with a fixed line of dashes rather than the request's own closing boundary. Servers that parse multipart strictly may not find where the body ends, so uploads can fail or be misread. The upload should end with a proper closing delimiter.

The upload writes each file part to `dos`, then writes a hard-coded string of dashes as the "file end" line before flushing and reading the response code. That line has nothing to do with the boundary the request declares. A multipart body must close with two dashes, the boundary, and two more dashes. A server looking for that delimiter will probably reject the body or treat the last part as unterminated. The fix is to build the closing line from the existing `PREFIX` and `BOUNDARY`, as `PREFIX + BOUNDARY + PREFIX + NEWLINE`. This keeps it in step with how the part separators are presumably built. I still need to confirm that `PREFIX` is "--" and that `BOUNDARY` matches the Content-Type header.

While in this loop, I am also removing `finalCurrent`. It looks like a holdover for lambda capture, but the lambda uses only `newValue` and `callBack`, so `current` can be used directly, as in the matching download code. A test should capture the request body, check that it ends with the closing delimiter built from the header's boundary, and check that progress still reports the rounded fractions.